Restoring a launcher profile copies preferences, fonts, icons and the database back into place through a helper whose name says nothing about what it does. Nobody reading the restore flow can tell whether existing files are replaced or what happens when a target folder is missing. The restore should plainly and reliably overwrite each existing target with the backed-up file, so the restored profile fully replaces the current one.

Inside `ProfileRestoreLambda`, every restore step hands a backup `File` and a target `File` to `QQpdLh3zMjUifySe.zsNiWhHZU21dD7t5YDm9Z43L`. That covers the prefs XML under `shared_prefs`, each font picked from `fontTargets`, each icon sent to `IconFiles.forName`, and the database after its `-shm` and `-wal` companions are deleted. The name hides how it treats an existing target, which is exactly what matters here, because every target is expected to already exist. Rather than trace and rename that helper, I'll call Kotlin's `File.copyTo(target, overwrite = true)` at each site. It is standard, the overwrite intent is visible where it's used, and it creates missing parent directories, which could help for icons or fonts after a cleared cache.

Some behaviour to keep in mind. `copyTo` throws if the source is missing, and it won't replace a non-empty directory at the target. The existing null and size guards stay in place, and icons are still copied only after `AppIconProvider.clearCache`. The helper may have had callers elsewhere, or other behaviour such as closing streams differently. Whether it can be dropped probably needs a look across the project. A test should restore over populated prefs, font, icon and database files and check that each target ends up byte-identical to its backup. It should also check that a target whose parent directory is absent still gets created.